The Bayes classifier's genetic operators are supposed to build new classifiers, but Cross_Over and Mutation in both the preprocess and annealing searches appear to change the parents they are given. That corrupts the population between generations. Also, when an inserted interval ends exactly on an existing bound, insererInterAtt0 leaves the tail's probabilities unscaled, unlike every other case. Finally, a model file with extra lines between attribute blocks, or a trailing blank line, should still load. I want tests that pin down all three behaviours and expected values that match the corrected scaling.

In ClassBayesPreprocess, the crossover is documented as working on the caller's object: E1 is the same object as e1, so the first parent is edited in place and returned. The insertion helper also has problems. One path returns batt instead of the new attribute. Another reuses a single Intervalle instance after it has already been added. In the tail loop, scaling is skipped when max equals bsup, so an insertion that ends on a bound keeps the old tail probabilities. Any of these can leak changes back into a parent, or give a distribution that is inconsistent with the "inside" case.

The test file already has a check for the on-bound case, and it expects "0.12 0.4 0.5". That expectation locks in the unscaled tail. The inside case in the same test scales everything after the new interval by one minus the inserted probability, so the on-bound case should do the same. With the 0.4 insertion, the tail becomes 0.3. I will update that expectation and the comment above it, and keep the assertion that att's own bounds stay "0.0:1.0 1.0:2.0 2.0:3.0". That assertion is what shows the input attribute is untouched.

For parent immutability, I will compare the full state rather than a single field. A small describe helper prints bounds and both probability lists for every attribute up to Cdim. I snapshot the father, run Cross_Over from both ClassBayesPreprocess and ClassBayesAnnealing, and then run Mutation from both many times. Mutation picks one attribute out of 17, so a single call often misses LOC_TOTAL or BRANCH_COUNT, the attributes the parsed model actually fills. Looping 300 times makes it very likely that those attributes get hit, and the comment will explain why. Using a clone as the mother means that if the father stays identical, crossover could not have written into it through shared state.

The parser test uses the existing MODEL text. It inserts an unrelated line between two attribute blocks and adds a final newline, then checks that BRANCH_COUNT still reads "-1.0E-9:0.5 0.5:6.0E7". I am adding a timeout because a parser that fails on an unexpected line could probably loop forever instead of failing, and a hang should turn into a failure. The parser itself probably needs a look so that it skips unrecognised lines and stops cleanly at end of file.